Picking the file assistant as a forward target can hand the picker a null avatar URL or a null name when the conversation lacks one. The picked data should always carry string values, empty if missing, so the forward flow does not trip over nulls.

When the file-assistant header item is clicked, it builds dataMap from the realm conversation. The map holds the pick type, the vchannel id, the avatar URL and the name, and it is handed to onPicked. The conversation's avatarUrl and name are probably nullable, and they go into the map unchanged. So a receiver that reads KEY_AVATAR_URL or KEY_NAME as a String can get a null and either crash or show "null". Another picker item is being added that sends only the pick type and KEY_LDAP, so readers of this map need to be stable.

I'll fix it at the source with orEmpty() on both fields. I won't make every consumer null-check, and I won't drop the keys when the values are missing. Either of those spreads the fix across the consumers, and dropping keys also changes what they can expect to find in the map. vchannelId stays as it is, and so does the realm.close() ordering.

A test should check that a conversation with a null avatar and a null name still produces a map with empty strings under both keys.